The meeting-summary screen's bullet and numbered-list buttons should work with the new minutes editor. The fragment still calls the old editor's bullet and number toggles. Pressing either button should mark or unmark the selected lines with a bullet or a number, so users can structure minutes as before.

In the click handler, the fragment flips the button image, inverts ulActive or olActive, and then calls editor.toggleBullets() or editor.toggleNumbers(). The editor behind it is being replaced by YHCRichEditor, an EditText that turns plain lines into paragraph HTML. That class exposes toggleUnorderedList() and toggleOrderedList() and has no toggleBullets or toggleNumbers. So the old calls must be renamed or this fragment stops compiling. The image and flag logic can stay as it is. The only thing that changes is which method each button calls.

I am not adding alias methods with the old names to the editor. Keeping one naming scheme is cleaner. The ul/ol names also match the button ids. One weak point remains. ulActive and olActive are only flipped on click. The new editor decides whether to mark or unmark by looking at the first selected line. So the button state can drift from the text, for example when the cursor moves to an already-marked line. A test should cover two things. Pressing each button once should prefix the selected lines with "• " or with "1. " and the following numbers, assuming the elided numbering counts up. Pressing it again should strip those marks.